The fixed-cost consumer still decides whether to show the fixed cost through an older cost check and fare constant that the trip and checkout code is moving away from. It should use the current payment-satisfaction check, so the fixed-cost display stays consistent with the rest of the payment flow.

Today the consumer takes the payment record from the presenter's item and the line items from the fixed-cost result. It reads a FareCalculator constant into defaultValue, which nothing uses. It computes z as false when the list is null or empty, and otherwise as the result of TripAndImageHelper.hasCost(paymentRecord, null). It then dispatches a SHOW_FIXED_COST TripViewState carrying z. The same move away from older helpers is underway in PaymentDescriptionSupplier, where PaymentFormatter gives way to a TripAndImageHelper call. Here I point the decision at the helper's payment-satisfaction check instead of hasCost.

I keep the null and empty short-circuit and the null second argument as they are. I also keep the unused local rather than deleting it, and only switch it to the zero constant, because hasCost and the old constant are probably being retired. I still need to confirm that the new check with a null argument means what hasCost meant, and to find the other callers. Tests should cover three cases. A null list gives false. An empty list gives false without calling the helper. A non-empty list dispatches the helper's result.